The null-tolerant equality helper and the logger holder live in the packages `checks` and `diagnose`. They need to move to `app.util2` and `app.upload2`, and the helper's methods need clearer names. Every caller, including the Bugly version recorder, must keep compiling with unchanged behaviour.

Today BuglyVersionRecorder imports Assertions from `checks` and LoggerHolder from `diagnose`. In run() it compares "0.4.2" with the BUGLY_APP_ID value stored in the "BuglySdkInfos" prefs using Assertions.areEqual. Only when they differ does it log and go on to write. The helper classes are moving to `app.util2.Assertions` and `app.upload2.LoggerHolder`, and areEqual is being renamed to equalsSafe. So this file has to follow the new imports and the new call. Nothing else about it should change.

I'm doing a plain rename rather than keeping a deprecated alias under the old name, because every caller is being updated at the same time. UploadStarter, UploadTaskStore, ConfigUpdateTask, FlushLogTask and the dispatch model classes all get the same edits, and throwNpe becomes throwKotlinNpe. The key edge case is a missing pref: getString returns null, and equalsSafe must treat that null as unequal to "0.4.2" without throwing. A test should pin down two things: null or a different stored version leads to a write, and a matching stored version leaves the prefs untouched.